The stub server that the tests start, once per run, on the port named by the lie.server setting can never be shut down. Once it starts, it holds its port and temp directory for the rest of the run. Tests need a way to stop it, and a later access should then start a fresh one.

At present, StubServers.server is a lazy val. The first access reads the port from the lie.server system property, makes a temp directory whose name starts with "stub-server", and starts a StubServer over stubs/server/data. That instance then lives for the whole run. Nothing can stop it, and because a lazy val cannot be reset, nothing can bring up a clean one either. A test that wants the server gone, or wants a fresh one, has no way to get it. I probably want to hook a stop into resetProcessState at some point, but that still needs a look.

I'll replace the lazy val with a private nullable field, running. The getter for server returns running if it is set. Otherwise it builds the server, starts it and stores it. A stop() method calls stop on the current instance, if there is one, and clears the field. This keeps the existing call sites working, since tests like OnlineTest just touch StubServers.server. Each restart makes a new temp directory. The getter is not synchronized, which is acceptable because tests call it from one thread. A test should check three things: that stop() followed by server gives a new, working instance on the same port; that calling stop() twice is harmless; and that calling stop() before any start is also harmless.